The generated-style view binding classes, including PlayerPanelBinding, VideoPlayerBinding, CardLayoutBinding and FragmentHostBinding2, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant, add noise to every binding, and are flagged as unnecessary by the IDE and lint, burying warnings that matter. I want the lookups to read cleanly without the casts. Behaviour must not change: a missing view still goes down the missing-id path, and a view of the wrong class must still fail with ClassCastException, as the existing comments state.

Right now each bind method in PlayerPanelBinding sets id to a resource number, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, AppCompatButton, AppCompatImageView, RecyclerView, LinearLayout, AppCompatTextView), and breaks out of the missingId block if the result is null. The same shape repeats in VideoPlayerBinding, CardLayoutBinding, FragmentHostBinding2 and other binding classes. Every one of those casts repeats the type already written on the left of the assignment.

The reason they can go is that findChildViewById is probably declared generic over a View subtype, so the compiler infers the return type from the assignment target. The explicit cast adds nothing the compiler doesn't already know. The inspection marks every one of them redundant, and across a dozen or more lookups per file that drowns out anything useful. I should confirm the signature before touching anything; if it turns out to return plain View, none of this compiles and the casts have to stay.

The behaviour I must keep is the one the comments describe. CardLayoutBinding says a view found under an ID but of another class fails with ClassCastException, not with the missing-view exception. With a generic return type, erasure means the method itself returns a View, and javac inserts a checkcast at the assignment site. So the failure still happens at the same line, with the same exception type, before the null check runs. A null result passes the cast and still reaches the null check and break missingId. The ordering and the id values stay as they are, so the id reported for a missing view does not change.

One cast must stay. topLayout is produced by casting rootView itself to ConstraintLayout, and rootView is an ordinary View parameter, not a generic call result. The comment above it explains that this cast deliberately throws ClassCastException if the root is something else, so I leave that line alone in PlayerPanelBinding and VideoPlayerBinding. I also stay with the labeled-block structure rather than turning it into a helper that takes a Class token. That would change the exception type and the code path for wrong-class views, which is exactly what has to stay put.

Because the same pattern repeats in every binding class, I make the change in all of them at once: PlayerPanelBinding, VideoPlayerBinding, CardLayoutBinding, FragmentHostBinding2 and the rest that follow the pattern. Fixing one file and leaving the others would keep the warnings and make the files inconsistent. Each edit is mechanical: drop the parenthesised type before the call and keep the declared field type, variable name, id and null check exactly as they are.

A test should pin down three things per binding. First, inflating the real layout binds every field to a non-null view of the declared class. Second, a root missing one of the ids still takes the missing-id path and reports that id's resource name. Third, a root where an id points to a view of the wrong class still throws ClassCastException, and a root of the wrong class still fails at the topLayout cast. If those pass before and after, removing the casts is purely cosmetic, which is the goal.